Each tunnel ping that fails today sends an analytics event named after the server IP ("<ip>_ping_fail"). This floods analytics with a separate event name for every server and leaks server addresses into tracking. Ping failures should no longer be reported to analytics.

Right now `PingManager.ping(ip, url)` sends a request through the proxy client. Its `PingListener.onFailed` callback gets the `AnalyticsTracker` singleton through `FastVpnApplication.getContext()` and logs an event whose name is built from the IP plus "_ping_fail", with the url as a parameter. Because every server IP makes its own event name, the number of event names has no upper limit and the data is hard to use. That is why I'm dropping the reporting and not just renaming it.

I'm leaving `onFailed` as an empty override. The listener still has to implement it, and keeping `ping` itself avoids disturbing callers, whose result is not used anyway. With `FastVpnApplication` no longer needed here, its import goes. The doc comment should now say only that the site is contacted through the tunnel and its answer is ignored. I should look for other places that still expect a "_ping_fail" event, for example dashboards or other trackers. A test should confirm that a failed ping makes no analytics call and throws nothing.